The collection types `Collection2`, `ResizableList` and `IEnumerable` are imported from package paths that differ from file to file. Their canonical homes are `internal.sorted.Collections.Generic` and `internal.lookup.Collections`. Every user, including this binary-format class, should import them from those locations so that the code compiles against one consistent set of types.

This class in the `c.a.s.internal.binary` package imports `Collection2` from `common.lib.system.Collections`. It imports `IEnumerable` and `ResizableList` from `common.lib.system.Collections.Generic`. Sibling files import the same names from `chart.layout.Collections` or `core.office.slides.Collections`. I am moving all of them to the shared packages: `Collection2` and `ResizableList` come from `sorted.Collections.Generic`, and `IEnumerable` comes from `lookup.Collections`. Keeping scattered copies of the same type names invites mismatches wherever a collection crosses file boundaries, so the import paths should all agree.

`ICollectionView` keeps its `common.lib.system` import for now. I still need to confirm that package exists after the move. The exception imports are untouched. The new types probably keep the same member signatures, but that needs checking for anything this class calls or overrides. Other files also need their `TypeUtils` and `Disposable` paths updated. A full compile of every affected class is the real test, along with the existing tests for this binary class.